When an imported image file can't be decoded, the import pipeline carries on as if it worked: the instance is marked as not needing a refresh and the import is tracked as successful. The import should fail visibly in that case. Separately, grabbing a video's first frame leaks the frame retriever whenever reading the frame throws.

In the image import chain, the doOnNext callback calls putMedia with BitmapFactory.decodeFile(newUri). It ignores putMedia's result, then calls setNeedsRefresh(false) and trackImageImported. decodeFile returns null for an unreadable file, and putMedia returns a boolean, which probably reports whether storing the media worked. I'll check that false is exactly the null-bitmap case. When it is false I throw an IllegalStateException naming the URI. Inside an Rx doOnNext that becomes an onError, so the refresh flag and the analytics call are skipped and subscribers see the failure. I'm choosing this over silently returning, because the caller needs to learn that the import failed. I still need to check that subscribers handle onError.

In firstFrame, the MediaMetadataRetriever is created inside the try and released only on the success path. If setDataSource or getFrameAtTime throws, the retriever is never released. I'll create it before the try and release it in a finally. In the API level I'm compiling against, release declares IOException, so it needs its own catch, which just logs. Tests should check two things: an undecodable file makes the observable error and skips setNeedsRefresh, and a bad video URI still returns null.